SuspendBlock does not compile. It uses @NotNull and @Nullable2, but it imports no annotation types, and @Nullable2 is not a real annotation. The wanted outcome is that the class builds with the standard JetBrains nullability annotations, so its nullability contract is clear and tooling can read it.

Right now SuspendBlock marks `block` and the parameters of invokeSuspend with @NotNull, and it marks the return type with @Nullable2. Nothing imports either annotation, so neither resolves. @Nullable2 looks like a broken or unclear name. The intent is plainly a nullable Object, since invokeSuspend passes the suspension marker through and any other result that `block` produced becomes something else. I want to import org.jetbrains.annotations.NotNull and Nullable and replace @Nullable2 with @Nullable. I won't define a local Nullable2 annotation, because that would keep a nonstandard marker that tools don't recognise.

The same problem runs through sibling classes such as ExposureController, FileTreeNode and ClassDescriptor. They need the same imports and rename, and a few need other odd annotations swapped for the real Kotlin ones. This class has no such extra cases. No behaviour changes, so the real check is that the class compiles. A test could not reflect on invokeSuspend and assert that its return type carries org.jetbrains.annotations.Nullable, because that annotation is not retained at runtime.